The product thumbnail base class (and the media stub it uses) now exposes the shorts tag view, listener, item info and UI type as Kotlin properties rather than getter/setter methods. ProductThumView05 and its sibling thumbnail views, plus their callers, still use the old method-style access and no longer build. Bring them in line so the thumbnails compile and behave exactly as before.

ProductThumView05 overrides getShortsTagView() to return null because its layout has no shorts tag. In setUiData it calls setListener(listener) and setItemInfo(itemInfo) after super.setUiData. It assigns cornerRadiusDp = 2f in both constructors and in setThumbViewRadius. Those accesses match a base class that offered plain accessor methods. Now that BaseProductThumbView declares properties, the method override no longer overrides anything. So I turn it into an override of the shortsTagView property with a getter that still returns null. The listener and item info become property assignments. For the corner radius I call setCornerRadiusDp explicitly instead of using property syntax. The base probably exposes it as a setter function rather than a writable property, so the assignment form would no longer resolve. That is worth confirming in the base class.

The base property has to be nullable (View?), because this class returns null while ProductThumView04 and ProductThumbVerticalView return binding.shortsTag as a non-null View. Callers such as HorizontalListingProductWithKBFRowView and MLCProductListTypeRowView set .visibility with no null check. That only compiles if their thumb field's declared type narrows to non-null, so I should check those field types. The same edits go into View01, View04 and the vertical view, including reading mediaType from MediaViewStub as a property. Tests should confirm nothing changes in behaviour. The corner radius should still be 2f after construction, and View05's shortsTagView should be null. After setUiData, listener and itemInfo should read back as the values passed in.